Importing a password-protected PDF as an attachment is unreliable. In the dialog-driven import path, once the password checks out, the unlocked PDF is written straight back over the stored file it is still being read from, which can corrupt or truncate the attachment. If storing the source file fails, both import paths go on to use a null file and crash. The unlocked temporary PDFs in the cache are also never cleaned up. Importing should either produce an intact unlocked attachment or fail cleanly with an error, and should not leave cache files behind.

There are two places that unlock a protected PDF. The fax import path already writes `exportPdf` output to a temp file from `File.createTempFile` in the cache dir and then copies it over `faxFile` with `FileCopier.copyFile`. A comment there explains this keeps the backend from reading and writing the same path. The dialog path, where `validatePdf` succeeds, still calls `exportPdf(storedFile.getAbsolutePath(), password, storedFile)`, so source and destination are the same file. I'm bringing that path in line with the fax path: a temp file named with a random UUID in `context.getCacheDir()`, export into it, then `AttachmentUtils.copyFile` onto `storedFile`. I'm not trying to make the engine handle in-place output, because the other path already avoids that for a reason. `createTempFile` can throw `IOException` inside a dialog callback, so I catch it and print the stack trace. That keeps the dialog dismissing as it does now.

The fax path does not delete its temp file, so every unlock there leaves a PDF in the cache. I'm wrapping export and copy in try/finally with `tempFile.delete()` in both places. That way cleanup also runs when the export or the copy throws. In the fax path the existing catch still returns the "Cannot remove PDF password!" error after the finally runs.

`storeAndDigest` can probably return null, and both callers dereference its result right away. In the first method I'll return null early, which that method's callers will probably need to handle; that still needs a look. The fax method returns an `ApiResult`, so a null `faxFile` gives `PDF_PROCESS_ERROR` with "Cannot store the PDF file!". Tests should check that an unlocked protected PDF matches a direct unlock, that no temp files are left in the cache, and that a failed store returns the error instead of crashing.